In the loyalty card reward list, a reward row with no reward type details fails to bind. This happens even for "Discount" rows, which never show a product count. Such rows should display normally instead, and a missing details list should count as zero products.

When binding each row, the adapter in LoyatyCardMainAdapter reads itemData.rewardTypeDetails and force-unwraps it to get its size as prodcount. It does this before it checks whether the type is "Discount". A discount row that arrives without rewardTypeDetails therefore throws, even though only non-discount types use the count. Non-discount rows without details throw too. The cleanest fix is to take the size with a safe call and fall back to 0. The other option, computing prodcount only inside the non-discount branch, would still crash on non-discount rows with null details. So I'd rather make the value itself null-tolerant.

The type check stays as an exact match on "Discount". A null type still takes the product-count path, and that path now shows 0 instead of failing. A test should bind a Discount row and a non-discount row, each with null rewardTypeDetails. Both should bind without an exception, and the non-discount row should show a count of 0.